The polymorphic serializer in app.serialization still imports from bare packages such as descriptors and serializers. These do not resolve against the kotlinx.serialization library, so the code does not compile. It should build against the real library and keep its existing descriptor layout.

Right now PolymorphicSerializer imports PolymorphicKind, SerialDescriptor and SerialKind from a bare descriptors package. It also imports AbstractPolymorphicSerializer and StringSerializer from a bare serializers package. Its descriptor builds a "type" element from StringSerializer.descriptor, followed by a "value" element. None of those packages match kotlinx.serialization, so the imports fail to resolve. The fix is to point them at kotlinx.serialization.descriptors and kotlinx.serialization.internal. For the string element I'll use String.serializer() from kotlinx.serialization.builtins rather than naming StringSerializer directly. That matches what SealedSerializerBuilder now does, so the two builders stay consistent.

The element order has to stay fixed: index 0 is "type" and index 1 is "value", as the comment states. Only the source of the string descriptor changes. AbstractPolymorphicSerializer is internal API, so the class may need an opt-in or suppression like the one added to CoachAssignmentSerializer. I still need to check that. A test should check that the descriptor has two elements named "type" and "value" in that order, with element 0 being the string descriptor.